The theme picker screen's setup code is hard to read. The onCreate parameter has a garbled name, the preferences are opened with a bare magic number for the mode, and the border views are cast to View when no cast is needed. Tidy this setup so it reads like standard Android code. Theme selection, stored preferences and ad initialisation should work exactly as they do today.

In ThemeActivity.onCreate the Bundle parameter is named savedInstanceadcificState. That name is unclear and only gets passed on to super.onCreate. I'll rename it to the conventional savedInstanceState and update that one use. The file "MyPref" is opened with mode 0. That value is MODE_PRIVATE, so using the named constant keeps behaviour identical and says what is meant. The stored "theme" key is read with the same "theme1" default, so users keep their saved choice. The four themeNborder fields are assigned with a (View) cast on findViewById. findViewById already returns a View, so the cast is redundant, and I'll drop it. The LinearLayout casts for theme1 through theme4 really narrow the type, so they stay.

I'm leaving the StartAppSDK.init and showSlider calls and the placeholder IDs alone. This is a readability cleanup, not a behaviour change. No other file needs to change. A test, if any, should check that the border matching the stored theme becomes visible on launch, and that with no stored value theme1's border shows.